The home screen's recycler fragment binding looks up its pull-to-refresh view by an id that no longer matches the layout, because the refresh view's id is now `swipe_refresh_layout`. The binding should find that view again, so the home list can bind and pull-to-refresh keeps working.

HomeRecyclerFragmentLayoutBinding's bind step gathers its views with find() calls and casts the refresh view from R.id.refresh_layout to CustomSwipeRefreshLayout. The refresh view's id is being renamed to swipe_refresh_layout, and FeedGridFragment is moving to it in its deep lookups, its missing-view message and its One UI 8 swipe setup. That means this binding has to switch too, or its lookup targets an id that no longer sits on the refresh view. I only change the id argument. The refreshLayout field, the cast and the constructor call stay as they are, so callers using binding.refreshLayout don't notice anything.

Other bindings and fragments that still reference R.id.refresh_layout need a search before the old id goes away. The home layout XML itself probably has to carry the new id as well. A test should check that binding the home recycler layout gives a non-null refreshLayout, of the CustomSwipeRefreshLayout type, pointing at the view with id swipe_refresh_layout.